The app-wide settings class hard-codes the course status filters, the editable profile field keys, the HTML MIME type and the image CSS snippet. Other places in the app use shared constants for the same values. These copies can drift apart. Each value should come from one shared source.

Right now `MyApp` mixes two styles. `categoryNames` and `kindNames` already point at `Infor`. But `statusFilters` is an inline array: an empty string for "all", then 未完成 and 已完成. `contactFields` inline-lists qq, email, landline, urgentTel, presentAddress, otherConcat and showTel. `mimeType` and `cssStyle` are literal strings. Screens that read these from `MyApp` can disagree with code that reads `Infor` directly, so I'll point these four fields at the matching `Infor` constants, the same way the category fields already work. I'm leaving `header` and `footer` as they are, even though `header` repeats the CSS inline.

The main risk is ordering and exact text. The filter index probably maps to a query value, so the empty first entry has to stay first. The profile field keys must match the server names character for character. I need to check that the `Infor` values match these literals exactly before switching. Because the arrays become shared references, any caller that changes them in place would now affect every user of them; that needs a look. A test should pin the exact contents and order of `statusFilters` and `contactFields`, plus the MIME and CSS strings.